On the delivery and pickup screens a courier can press Sign, ATL or Fail with the quantity left empty, and the screen carries on as if the quantity were given. On the fail screens Save can be pressed without choosing a reason. On the pickup ATL screen the place photo can be started before any place is chosen. If the camera permission has not been granted, the delivery and pickup screens do not ask for it. Each case should instead stop with a short prompt, and Query should still work without a quantity, so incomplete records never reach the server.

The pickup tests in PickupActivityTest only follow the happy path. The scan-then-sign test scans a label first and fills in run number and driver name afterwards. The ATL and fail tests choose a row at once and never press a button early. Nothing checks what a half-filled screen does. I am adding guards to the activities, so these tests have to show both the refusal and the normal flow that follows it.

For the empty-quantity case I want one test per screen, named the same on the delivery and pickup side, so the two stay in step. It grants only the storage permissions, starts PickupActivity and checks that the last permission request has the camera permission first. Robolectric records that request as a started activity, so I take that intent off the queue with nextStartedActivity before checking anything else. Then, for each of pickupsignbutton, pickupatlbutton and pickupfailbutton, a click must show the toast "please enter the quantity" and start nothing. The query button is the exception. It must still open PickupQueryActivity, because looking up a connote does not depend on a quantity, and blocking it would only get in the courier's way.

On PickupAtlActivity, pressing the photo button before a place is chosen must give "please choose a place" and start no activity for result. After that the test chooses "pickup at reception" and takes the photo as before. On PickupFailActivity, pressing save with no reason chosen must give "please choose a fail reason" and leave the activity open. Only after choosing "parcel missing" does the existing check of the result and the SOAP record run. I use isFinishing here because the fail screen finishes on save. A missing result intent alone would not show that the screen stayed open.

In the scan-then-sign test I fill in the run number and driver name before the scan. Then I drive the controller through pause, stop, start and resume after the scan, as happens when the courier comes back from the camera app. The lifecycle trip is there because the screen probably picks up the scanned barcode, and possibly refreshes its fields, when it resumes. A test that never left the activity would hide a bug in that path. Filling in the courier details first is also the order a real courier follows. It keeps the test valid if resuming or scanning now looks at those fields, though I still need to check exactly what the activity does on resume. The delivery test gets the same reordering and lifecycle trip.

The fail-screen guard also goes into the delivery FailActivity test with the same message and the same isFinishing check. The photo screen's camera shadow is being made stricter elsewhere too. It now refuses to take a picture while the preview is stopped and stops the preview itself, so that code has to restart the preview between shots.

Edge cases to keep in mind: the quantity check must treat an empty field as missing, and the toast must fire before any intent is built. Otherwise nextStartedActivity would not be null. The permission request must only happen when the camera right is actually missing. Granting storage but not camera isolates that case. Toast text is compared exactly, so the strings in the activities must match these tests word for word.